The DI factories in the charger module implement and call short, unclear types: YG.e_2, YG.i_2.d and YG.j_2. Readers cannot tell what these factories are or what the call does. They should use the standard Dagger factory, provider and not-null check types, so the code reads plainly and matches the rest of the Dagger setup.

ConnectivityManagerFactory implements YG.e_2<ConnectivityManager>. Its static provideConnectivityManager wraps JalraNiaModule.INSTANCE.provideConnectivityManager() in YG.i_2.d. From how these are used, e_2 is probably the factory interface, i_2.d the not-null check on a @Provides result, and j_2 the provider type taken by factories that have inputs. I am mapping them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider. That keeps each factory's shape the same: the single shared instance, the static provide method and the get override are all left alone. Only the named types change.

This is not a one-file edit. HttpClientFactory, WifiManagerFactory, LoggerFactory, ApiKeyFactory, DatabaseFactory, ConfigFactory, ConfigFactory2, ServiceFactory and SoldeLorFactory all need the same swap. That covers imports and constructor or create parameters, and the ApiKeyFactory comment that names i_2.d has to be updated too. I still need to check that no other code refers to the YG types. A test should confirm that each factory's get still returns the module's value, and that a null from the module still fails.